The main activity that hosts the remote mouse has several local variables whose names say nothing useful, and some are misleading. The shared mouse button listener is called `ms`. The keyboard manager is `imm13`. Three different intents, for settings, desktop stream and instructions, all reuse the name `startcputest`, which has nothing to do with what they open. Anyone reading or changing this screen has to work out what each one does. I want these names to describe their purpose. Behaviour must stay exactly as it is. This is part of a wider naming cleanup, which also fixes misspelled command variables in the connector.

In the activity's setup code, one `MouseButtonsTouchListener` instance is built and then attached to the scroll, left and right mouse buttons. That instance is held in a variable named `ms`. Later, inside a try block that hides the soft keyboard during the connect flow, the `InputMethodManager` is held in `imm13`. Three click handlers each build an `Intent`, and all of them use the name `startcputest`. One opens `RemoteMagicMouseSettingsActivity`, one opens `RemoteMagicMouseDesktopStreamActivity` when the connection dialog layout is GONE, and one opens `InstructionActivity`. The code runs correctly. The problem is only that these names are opaque, and in the intent cases they point at something unrelated to what the code does.

I'm renaming each local in its own scope. `ms` becomes `mouseButtonsTouchListener`. `imm13` becomes `inputMethodManager`. The three intents become `settingsIntent`, `desktopStreamIntent` and `instructionIntent`. One alternative would be a single shared helper for starting activities. That would change structure, though, and this should stay a pure rename. Keeping the variables local and separate also means each name tells the reader exactly which screen is launched.

All of these variables are locals inside methods or anonymous listener bodies, so nothing outside those blocks refers to them. I need to update every use inside each block. That means the three `setOnTouchListener` calls, the `hideSoftInputFromWindow` call, and each `startActivity` call. I also need to confirm that no new name clashes with a field or another local already visible in the same anonymous class or enclosing method. In particular, an `inputMethodManager` field might already exist in the activity. If one does, the local would shadow it, which is harmless here but worth a look. The same naming pass goes through the connector as well, where `commnad` is corrected to `command` in the keyboard and mouse packet variables. Those are also locals, so the wire format strings do not change.

No behaviour changes, so a test only needs to confirm that. The three mouse buttons should still share one listener and tell each other apart by id. Tapping settings, instructions and the desktop stream button, with the dialog hidden, should still open the same activities. A successful compile is the main check that no old reference was left behind.